Changing settings is done through several differently named calls on the app settings object. Some callers use update, some record, some computeInScope. Across the Java and Kotlin call sites this reads as different behaviours when the intent is the same: apply a change to the stored settings. I want one clearly named entry point used everywhere, so callers are consistent and easy to audit.

Right now the settings object is mutated through at least three names. AppActionHandler and the pal and event actions call update, SettingsChangeHandler calls record, and OverlayToggleAction and ActionDispatcher call computeInScope. Every caller passes an updater, either a small class like GridItemSpec, ConfigCopier or SetValueAction or a Kotlin copy lambda, and expects it applied to the current settings. The names suggest different semantics that the call sites don't rely on. I'll give them all one name, updateSettings, which says what happens better than a bare update does. I'll keep the existing argument shapes so no updater class has to change.

In this file that means the calls in cases 3, 7, 8 and 10. The ordering the comments describe stays as it is. In cases 7 and 8 the settings update still runs before CareAlarms.scheduleReminder for WATER. I still need to check whether record or computeInScope differ from update in scope or threading before merging them. I also need to check that every overload, both the functional-interface one and the lambda one, exists under the new name. A test should confirm each action still applies its updater once and before any side effect such as scheduling, toasts or vibration.